PdfToolHandler no longer builds because the interfaces it implements and the pair-like `GeminiNanoClient` it reads tool parameters from have been reshaped elsewhere. Bring the handler back in line so it compiles and MCP tool calls still pass their parameters through correctly.

Today `PdfToolHandler` declares `ValueSink` and `ValueProvider` among its supertypes. Inside `callMcpTool`, it walks the `GeminiNanoClient` params and reads `secondary` and `primary`. It puts each non-null value into a `JSONObject`, keyed by the first element cast to `String`, and then hands that to `PdfTools.runToolSafely`. The surrounding refactor has probably renamed those interfaces to `ByteConverter` and `DisconnectErrorSource`. It has probably also moved the pair type to `first`/`second` naming, so the old references no longer resolve.

I will swap the two supertypes in place and keep every other interface in the list as it is. In the loop I will switch to `first` and `second` without changing behaviour. Null seconds are still skipped, and the key still comes from an unchecked `as String` cast, so a non-string key would still throw. I still need to check that the class satisfies any new abstract members of `ByteConverter` and `DisconnectErrorSource`. A test should confirm that the params become the expected JSON keys and values and that null entries are omitted.